The factories in app.ads.internal, RequestSpecFactory among them, take their dependencies as Provider3, a nonstandard provider type with an unclear purpose. Callers and the surrounding injection graph need to pass ordinary javax.inject providers. The factories should accept those so everything wires together on one common provider type.

RequestSpecFactory holds a contextProvider and an environmentProvider. Both are typed as Provider3, and the constructor and the static create method use that same type. The role of Provider3 is unclear. Its usage here only pairs a type parameter with a source of instances, so the standard javax.inject.Provider fills the same role. The sibling factories, including ScreenInfoFactory, ConsentStoreFactory and StateMonitorFactory, are moving to javax.inject.Provider in the same sweep. Converting this one keeps the package consistent and lets one provider flow into several factories without adapters.

I am changing only the parameter and field types and adding the import. The constructor and create keep their shapes, and the fields stay public final. One alternative is to make Provider3 extend Provider, but that keeps an odd type alive for no benefit. I still need to check that the rest of the class calls nothing beyond get() on these fields. I also need to find the callers that construct Provider3 instances and migrate or delete them. A compile-level test should confirm that create accepts plain javax.inject providers and that the built RequestSpec reads from them.